In the single-player game against the phone, three things go wrong. When the phone wins the draw and should move first, the player can still tap and move before it does. If the phone's move falls due while the app is in the background, drawing fails because there is no surface, and the game can stop there. During a further beat after a capture, the player can pick a different bead or make a plain step instead of finishing the chain. The wanted outcome: the player waits for the phone's first move, a background move draws nothing and play continues, and only the bead that just beat may go on beating.

Start with drawing. callInvalidate and drawPath both take a canvas from holder.lockCanvas(null) and pass it to onDraw without checking it. Once the surface is destroyed, which is what happens when the activity goes to the background, lockCanvas returns null and onDraw is handed nothing. The phone's move is scheduled and can still come due while the app is paused. It should update the game state and skip only the drawing. The simplest fix is to return early when the canvas is null. The board redraws when the surface comes back, so skipping the frame loses nothing. The other game boards need the same guard in their callInvalidate, and probably in anything else that locks the canvas.

Next is the turn at the start of a game. newGame sets isMyTurn = true whatever the draw decided. If the phone was elected to start, the human is already active before the phone plays. The turn should belong to the human only when a saved game is being resumed or when IS_ME_ELECTED is set. In the other case, the phone's move is what hands the turn over. I'd rather derive the value from those two facts than add a separate flag, because both are already known at that point.

The further beat is the subtle part. After a beat that can be followed by another, the code cancels and restarts the timer and sets isTimerOn. playerSelectX and playerSelectY, though, still point at the cell the bead started from, not the cell it landed on. Nothing in onTouch looks at isTimerOn either. So a tap on any other human bead with a blank neighbour selects it, the reselect branch lets the player switch beads, and the move branch accepts a plain step as well as a beat.

My plan is to set playerSelectX and playerSelectY to the landing cell when the further beat is armed. Then the selection branch should accept a new selection only when no beat is pending or the tap is on that same bead, which is what isSameLocation probably means here and is worth checking. The branch that switches from one human bead to another should refuse while isTimerOn. The move branch should accept only isBeatable while isTimerOn. Blocking all taps while the timer runs would be wrong, because the chain would then have to be finished by timeout.

Elsewhere, the two-player board's resetGame should cancel the timer, clear isTimerOn and isNextBeatable, and hide the kill counter. Otherwise a replay after a win in the middle of a chain starts in the chain state. rushCounter should also be cancelled before it is started again. The Bluetooth board's newGame comment about isResumed no longer matches how saved positions are used.

Tests should pin down three things. When the phone is elected to start, isMyTurn is false at first and becomes true once the phone has moved. Destroying the surface before the phone's move does not stop the game, and the turn comes back to the player. On a crafted board, a beat that leaves another beat available marks the landing cell. A step by another bead is refused, and the second beat then produces the expected position.